The profile-editing screen is out of step with the typed presenter setup now used across the activities. Its createPresenter still declares the generic base presenter type, and its random-portrait, random-nickname and save handlers call presenter methods by names the presenter no longer exposes. The screen should build against its own presenter type again, and each button should still trigger its request.

BaseActivity is parameterised by binding and presenter, and the other activities (AboutAppActivity, AccountFreezeActivity, DynamicCommentDetailActivity, IncomeCenterActivity, FeedbackActivity) are being moved to return their concrete presenter from createPresenter. Here createPresenter still returns BasePresenterImpl while delegating to newPresenter, so the covariant return does not match what the class declares. I will narrow the return type to UserInfoPresenter2 rather than cast at each call site. newPresenter probably needs to return that type too, or a subclass that overrides it will not compile; I still need to check that.

The click handler calls getRandomHeadImage, getRandomNickName and updateUserInfo. I am moving these to the presenter's current methods: loadEditableInfo for tv_random_portrait, resetInfo for tv_random_name and submitInfo for the save path with updateUserInfoModel. The order of the hasChanges assignments stays the same, so the flag is still set when the request goes out. What these methods do inside the presenter still needs a look. A test should tap each button and check that the expected request goes out, that hasChanges becomes true, and that save sends the address, hobby and TikTok fields.